The members injectors for UnitFilterPicker and several activities are declared against types with unclear short names: the class implements z7.g_2, holds eb.c_2 providers, and carries @dagger.internal.e_2 and @v_2. This makes the code hard to read and maintain. The injectors should use the standard Dagger and javax.inject types and annotations, with injection behavior left exactly as it is now.

Right now UnitFilterPickerMembersInjector implements z7.g_2<UnitFilterPicker>, stores a c_2<UserRepository> provider, and is annotated @dagger.internal.e_2 and @v_2. The member names and the existing "@Override // z7.g_2" comment on injectMembers read like a MembersInjector driven by a Provider, so I map the types that way. z7.g_2 becomes dagger.MembersInjector and eb.c_2 becomes javax.inject.Provider. For the annotations, e_2 becomes DaggerGenerated and v_2 becomes QualifierMetadata. I use these names rather than inventing new wrappers so the class matches what Dagger normally generates. The constructor, the create factory and the field all switch to Provider. The override comment changes with them.

The logic itself stays as it is. The constructor still only stores the provider. create still just calls the constructor. The static injector still assigns unitFilterPicker.userRepository. injectMembers still queries the provider on each call. The same renaming applies to the other injectors: TemplateAutomation, DesignEditor, Resize and Export. Each should keep its provider order unchanged. Other places that still reference eb.c_2 or z7.g_2 probably need a look too, such as the component that calls create. A test should check that injecting through create(provider) sets userRepository to whatever get() returns at that moment.